The shopping module reaches shared helpers through two utility classes, and this message details screen still uses the older AppUtils for the session token and for timestamp formatting. Other screens are being moved over to UtilMethod, and this screen should follow. The wanted result is that it takes its token from the same place as everything else and formats its dates the same way, with no visible change. That keeps one source of truth for stored session data and makes it possible to retire the older helper class later.

Today MessageDetailsActivity imports AppUtils and uses it for two jobs. The first is reading the stored user token through AppUtils.getUserToken. That value goes out as "token" in the system message detail request, and as "uid" in requestMessageDetails, requestStoreDetail and followStore. The second is turning a seconds-based create or message time into readable text through AppUtils.formatTime. The code builds that input by appending "000" to the seconds value to get milliseconds.

The reason for the work is consistency rather than a fault on this screen. The same move is under way elsewhere. PointTxnDetailActivity and BindCardFragment switch from AppUtils.getToken to UtilMethod.getSPToken, and AnnounceContentFragment now formats its date with UtilMethod.formatTime on the same kind of seconds-plus-"000" string. If this activity keeps calling AppUtils, the token is read through two paths. If those paths ever differ in which preference key they read, this screen could send a different token from the rest of the app. Moving to UtilMethod.getSPToken and UtilMethod.formatTime puts it on the shared path.

I am keeping this a plain swap and leaving the call sites alone. The "uid" parameters carry the token today, and they will keep carrying it. Renaming parameters or restructuring the requests would change what the server receives, and that is outside this task. The two format patterns also stay exactly as they are. The system message path uses "yyyy-MM-dd hh:mm:ss" and the requestMessageDetails path uses "yyyy-MM-dd  HH:mm:ss". I am not folding them into one pattern here, because that would change the displayed time rather than just where it comes from. Once AppUtils has no callers left in this file, the import goes, and UtilMethod is imported in its place.

There are things I still need to check in UtilMethod. getSPToken should read the same stored value that AppUtils.getUserToken reads. That is probably true, since other files use getSPToken in place of AppUtils.getToken, but getUserToken is a separately named method and I should confirm the two agree. UtilMethod.formatTime should accept a millisecond string plus a pattern, and should treat odd input such as a null create time the way AppUtils.formatTime does. A null create_time would become the text "null000", so it matters how each helper handles an unparseable string. I should also check that nothing else in this file still needs AppUtils before the import goes.

Beyond this file, the same kind of replacement is happening in other activities and fragments. Some of them keep importing AppUtils next to UtilMethod, probably because they still use other AppUtils members, so AppUtils cannot be removed in one step. For this activity, though, every use is covered by the token and time helpers.

A test should fix the observable behaviour. Given a stored token, each of the four requests should carry that exact value under "token" or "uid", along with messageId, storeId, msg_id and type as before. For time display, a known seconds value with "000" appended should render to the same string under both patterns as it did before. That includes the double space in the requestMessageDetails path and the 12-hour "hh" in the system message path, so any drift in the new helper shows up at once.